Many field names on the game canvas don't describe what the fields hold. The title menu cursor is called menuIndex2, the active party list is itemList, the flag that allows walking through walls is hardMode2, the free-walk toggle is read as autoSave, and the screen currently shown is nextScreen. The tests reach these fields by name, so they read as checks on the wrong things and are hard to maintain. Rename the fields to match their roles and keep every test asserting the same behaviour under the new names, so the checks say what they actually verify.

On GameCanvas, several fields are named after something other than what they hold. nextScreen is the screen that is painting now. itemList holds the party members. hardMode2 gates whether key 9 may switch on free walking. The field this test reads as autoSave turns false when key 9 switches free walking off. menuIndex2 is the title menu cursor. Elsewhere, cameraY is really a confirm-dialog step, and canSave and dataDirty mark whether the load and save panels are open. The test helper looks fields up by string through Game.get, so the compiler cannot check those names. When the fields are renamed, every string key has to change at the same moment, or Game.get probably fails or returns nothing at runtime.

I'm renaming the fields themselves and not just adding comments in the tests. The misleading names are also in the canvas source, where the next reader trips over them too. In this test that means titleMenuIndex, partyList, freeMoveUnlocked, freeMove and currentScreen. I also update the Javadoc on the free-walk test so it names freeMoveUnlocked. The method name d_freeWalkOnKey9OnlyInHardMode stays as it is, since renaming it would only reorder nothing, and the a_/d_ prefixes control ordering. The static field is set directly and reset in a finally block. That reset must still target the renamed field, or later tests would inherit free walking.

The same renames reach SaveLoadTest and TitleMenuTest, and TitleMenuTest gets its own, such as pageEnd becoming titlePage. Any other reflective lookups in the project still need a look. The assertions keep their exact values and behaviour. Screen 10 after a new game, a party of one whose first entry is the hero of type 1001, the wall at column 15, and free walking turning back off after a second press of 9 all stay the same. Only the names change.